The business requests view model still reaches the shared page source through an explicit super getter call. The base pagination view model now exposes that source differently, so this class falls out of step with it and may not compile. Success pages for initial and later loads must still reach observers unchanged.

Right now postPageSuccess and postInitialSuccess both call super.getPageSource().postValue(page) to push a Triple of PaginationObject, refresh flag and a second boolean to observers. The explicit super getter only makes sense while the base class offers a Java-style getPageSource method. The base view model is probably being reworked so the page source is a Kotlin property, and then this call style is wrong or at least out of place. I'll switch both spots to pageSource.postValue(page). Nothing here overrides the source, so the plain property access resolves to the inherited one and behaves as before. The error paths are separate functions and need no change for this.

Other subclasses of the same base likely use the same super getter pattern and need the same update. Any Java callers may still need the generated getter, so those call sites need a look. A test should check that an initial load and a later page load both deliver the exact Triple on the observed page source.